The filters screen always lists the choices of the whole catalogue. Opening filters from a collection such as the sale, or from a search category, offers brands, sizes and discounts that none of the listed products have. Picking a filter does not narrow the remaining choices either. The filters should offer only what the current list's products carry, and each selection should reload the choices that still match. Separately, the product detail never shows a short description or a sale-start countdown, even when the product defines them in its custom fields.

Right now loadArticleFilters takes only a callback. It sends a bare GET to the backend's /filters URL, so every caller gets the catalogue-wide filter set. FiltersFragment already has startingParams, the list's context such as a collection or category, and it merges them with filtersParams when a pick is made. That merged map goes nowhere, though, so neither the first load nor a reload is scoped. I'll have loadArticleFilters take the params map and append each non-null entry as a query parameter, using android.net.Uri.Builder so values get encoded properly. I'm skipping null values on purpose, because cleared filters may be left in the map as null. Both call sites in FiltersFragment then pass their maps: startingParams in onViewCreated, which seeds baseFilters, and toLoad on each selection. I should check that the backend accepts these keys under the same names the fragment uses.

For the detail, the node query asks only for PRODUCT_FIELDS. I'll add two aliased metafield selections in the custom namespace, short_description and sale_start, and append them only to the detail query so list queries stay light. ProductDetail then reads each one through withAlias and returns null when the metafield is missing, which keeps the existing hide-area and no-countdown behaviour.

The tests should pin down three things. A sale collection offers only its products' brands, sizes and discounts. A pick narrows currentFilters. A search category's list gets its own reduced options. The existing option indices in the tests will shift, since the lists get shorter.